The short-drama comments screen no longer lines up with the comments view model. Its calls for loading replies, posting a comment and deleting a comment use argument names that the view model does not accept, so the screen fails to build. Delete calls pass the drama id and comment id by position, and that order needs to match what the view model expects. The screen should again load paged replies, post comments and replies, and delete comments with the right ids.

Right now the activity calls getCommentsInner with pid and requestId, addComment with text, imageUrl, playletId and pid, and deletePlayletComment with a trailing isPlayletTop flag. The view model's parameters are now named differently: commentId and page for the reply list, content, image, dramaId and parentId for posting, and isSubComment for deleting. The reply detail dialog is being moved to the same names, so the sensible fix is to rename the named arguments in this activity to match rather than add aliases or overloads in the view model. I keep each value where it was: the page number from refreshHelper still goes in as the page, and the parent id is still the reply target's id, falling back to the screen's commentId. Each delete call keeps the flag value it passes today, false in one place and true in the other, with only the name changing to isSubComment.

The delete calls pass targetPlayletId first and the comment id second, positionally. The view model currently declares commentId before dramaId, so a positional call would put the drama id in the comment slot. The dialog also calls it positionally with the target id first, so I put dramaId first in the view model signature instead of adding names at every call site. Its guard, where missing ids send nothing, still needs a quick check after reordering.

A test should check that a delete from this screen reaches the view model with the drama id and comment id in the right slots and the same flag as before, that paging sends the refreshHelper page and page size, and that a reply with no reply target uses the screen's commentId as parentId.